The ledger summary report screen has three robustness problems. A short or unexpected server response can crash it while parsing. The PDF export always says it succeeded, even when no file was made. After the user leaves the screen and comes back, the search icon stays hidden. I want the screen to fail quietly on bad data, report export failures honestly, and keep search working after returning.

Today the parsing method in LedgerSummaryFragment catches only JSONException, and the catch body is empty. The code then reads rows by index, as the totals row that feeds showReport5 does. If the response has too few rows, an IndexOutOfBoundsException gets past that catch and crashes the fragment. I'll widen the catch to include IndexOutOfBoundsException and print the stack trace, so failures at least leave a trace. The report then just lists nothing, which seems better than a crash or a guard on each index. The onPDFReady callback shows "Report has been exported as a PDF!" with no condition. I'll use a null path to mean failure and show "Report could not be exported as a PDF." instead. That the creator passes null on failure still needs a check.

The search icon probably gets hidden in onStop, and nothing restores it. I'll add onStart to make ivSearch visible and set searchListener back to this fragment. The sibling report fragments need the same three fixes. A test should feed a response with too few rows, a null PDF path, and a stop/start cycle.